The `HeftyError` cases are being renamed so that every variant ends in an `Error` suffix. The initiative actor still builds its replies with the old names, so it no longer lines up with the error type, and clients that match on the error they get back would see names that no longer exist. The actor should report the same conditions as before under the new names: create failures, a phase change on a running initiative, a missing initiative, and failed loads or updates. Callers should keep getting the same kind of error for each case, and the message text should not change.

Today the initiative actor replies with `HeftyError.Internal(...)` in several places. One is when creating an initiative fails. Others are in the scheduled-update path, when the initiative lookup returns `Success(None)`, when loading it fails, and when `PersistValidatedUpdate` fails to save. It replies with `HeftyError.Conflict(...)` when someone tries to change the phases of a running initiative. Since the error type now uses `InternalError` and `ConflictError`, each of these construction sites has to switch over. Otherwise the file stops compiling against the renamed type.

I'm treating this as a mechanical rename and leaving each reply's category alone. The not-found case is the tempting one to reclassify, because reporting a missing initiative as an internal error is questionable. But changing which category callers receive is a behaviour change and belongs in its own task. So it stays an `InternalError` with the same "Initiative not found" message. The comment above it names the error type, so I update it too, or it will point at a name that no longer exists. The conflict message about cancelling first stays word for word. The error messages from `e.getMessage` still pass straight through, and the logging is unchanged.

Other users of `HeftyError` across the project probably need the same update, and I still need to check where else the old names are used. The same sweep also touches the learning coordinator, which moves from `TextSanitizer` to `PromptSanitizer` and keeps only the sanitized text from the pair it returns. Tests should pin down the category each path produces. A create failure and a missing initiative should yield `InternalError`. A phase change on a running initiative should yield `ConflictError` with its message intact. A persistence failure on update should yield `InternalError` carrying the underlying exception's message.